The delivery status screen breaks on reports that are perfectly ordinary. If the server leaves one of the counts empty or out, for example a report with a total and a delivered count but an empty failed count, the screen fails instead of drawing its chart. A report whose total is zero, and any phone set to a language that writes decimals with a comma, such as German, also break the percentage figures. An empty body or one without a status should be treated like a missing response, not parsed. Users should always see a chart, with missing counts treated as zero.

In getValues I start from an empty ArrayList and call add(index, value) for each count whose string is non-null and non-empty. That only works when every earlier count is present. add(index, …) requires index to be no greater than the current size. If tot_cnt is empty and fail_cnt is present, add(1, …) on an empty list throws IndexOutOfBoundsException. If tot_cnt is present but fail_cnt is empty, add(2, …) on a one-element list throws too. Even when nothing throws, a count skipped at the end leaves the list short of four values. getPercentage then reads indexes 0 to 3, so a short list fails there as well. The comment promises the fixed layout of total, failed, delivered and pending, but the code does not deliver it.

The fix I want is to build the list with four zeros and use set on each slot. That keeps the positions fixed, and it makes an empty or absent count mean 0, which is what the chart should show. I could instead add a 0 in an else branch for each count. That repeats the same four-way pattern and still relies on the order of the calls, so seeding with Arrays.asList(0, 0, 0, 0) is simpler. It still has to be a mutable ArrayList, because the method's signature and its callers expect one.

Once missing counts become 0, a total of 0 is a real case. getPercentage divides by totalDeliveryValue, and 0/0 gives NaN. DecimalFormat then writes its NaN symbol, which Double.valueOf cannot read back. So I return the 0.0 default as soon as the total is zero, and I update the doc comment to say so. A nonzero total with a zero part still works normally.

The same round trip through a string breaks for another reason. new DecimalFormat("#.##") uses the default locale's symbols, so under Locale.GERMANY one in three formats as "33,33", and Double.valueOf throws NumberFormatException. I could drop the string round trip and round with Math.round(x * 100) / 100.0. But the comment says the string form of the result has at most two decimals, and I don't want to change the rounding, since DecimalFormat uses half-even rounding. So I keep the format and pass DecimalFormatSymbols.getInstance(Locale.US), so that its decimal point is the one Double.valueOf reads.

In onSuccess, the check is only response != null. An empty body gets past it, and Gson probably returns null for it. I switch the guard to Utils.getResponseStatus(response) != null, so a body without a status probably takes the same path as a missing one. The other helpers move to this same guard. I still need to look at how this file's else branch reports that case, and whether the dialog is still dismissed there.

Tests should pin down three things. First, a report with tot_cnt "3", fail_cnt "" and del_cnt "3", and no pending count under the name getValues reads, still adds exactly one chart view, and the fail search box stays GONE. Second, calling createIntent with counts 3, 1, 2, 0 under Locale.GERMANY completes without throwing, and the test restores the default locale afterwards. Third, the existing check of the 120 and 240 sweeps for one failed and two delivered out of three should keep passing, which shows the percentages themselves are unchanged.